The auction entities still convert to nested domain types such as TotalInfo.InspectionRecord. The domain model now uses flat top-level classes, so the data layer no longer lines up with it. The inspection record entity should produce the flat domain inspection record, with the same fields carried across.

Right now TotalInfoInspectionRecordEntity implements Convertible<TotalInfo.InspectionRecord>. It imports app.model2.TotalInfo and builds the nested class in toDomain. Its fields pass through unchanged: accidentRepairsImageUrl, inspectionDate as a zone-less LocalDateTime, inspector and inspectionImageUrl. The domain side is moving to a top-level TotalInfoInspectionRecord in app.model2, so the nested reference stops matching.

I could keep a nested alias in the domain for compatibility. Renaming the import and the type arguments is cleaner, and it follows what the sibling entities are doing for Option, OptionInfo and RepairHistory. The KDoc also names the mirrored type, so it changes to the new name. The field mapping stays as it is. Elsewhere, the data-layer TotalInfo probably needs its inspectionRecord property typed as the entity. A test should check that each field, and the LocalDateTime in particular, comes through toDomain unchanged.